When files are uploaded, each file's attached data (key=value pairs) is also appended to the upload URL as query parameters. Callers already send these values as form parameters, so the data goes out twice and the URL grows with every file. The request should go only to the configured URL.

Right now HttpUploadTask opens its connection on getUrl(files). That method starts from the EXTRA_URL string in the intent. For every MultipartUploadFile whose fileData is not empty, it appends that data after a "?" or "&". The comment on fileData in MultipartUploadFile says this is by design. But callers now also put the same values into the form parameters, so the server gets them in the query string and in the multipart body. With many files the URL can also become very long.

I'll open the connection straight on the EXTRA_URL extra and delete getUrl. I'll also update the fileData comment so it no longer says the data travels in the URL. I'm not moving the data into the body here, because callers already send it there. The TextUtils import may now be unused, so that needs a check. Callers that relied on the query string still need a look. A test should confirm the request URL equals EXTRA_URL exactly, including when the configured URL already contains "?".